The bitmap cache's lookup and eviction code is cluttered with explicit Integer boxing and a variable declared far from where it is set, which makes it harder to read than it needs to be. Clean it up to plain, idiomatic Java without changing how the cache behaves.

In BitmapCache, getBitmap declares bitmap at the top and assigns null further down. It then wraps the wrapped index key in Integer.valueOf for containsKey, get and putBitmap. The eviction loop does the same when it removes entry.key. Autoboxing already turns an int key into the same Integer for these map calls. CacheEntry.key is an Integer field, so calling Integer.valueOf on it is an unboxing followed by a reboxing and does nothing. I will drop the explicit boxing and declare bitmap where it first gets null.

Behaviour should not change. The key is still index % count, so a count of zero still throws ArithmeticException. A miss or a cleared soft reference still rebuilds the bitmap and stores it again. I need to check that the map and putBitmap take Integer or Object keys, so that remove(entry.key) still removes by key and not by an int index. A test should check that a hit returns the cached bitmap and that a cleared entry gets rebuilt.